The game tag chips (the horizontal "biaoqian" row) in the gift group list, home banner, rank list and game list rows should all be drawn by one shared tag adapter going forward, with the older tag adapter no longer used. Each chip should still show one of the item's tags.

In GiftGroupAdapter, when an item has tags, the bind sets the tag RecyclerView `bq` to visible. It gives it a fresh horizontal LinearLayoutManager and a new BiaoqianAdapter built from `item.biaoqian`. Otherwise it hides `bq` and shows the description. HomeBannerAdapter, RankAdapter2, GameListSoildAdapter and GameListBorderAdapter also give their tag rows a fresh horizontal LinearLayoutManager and a new BiaoqianAdapter. I'll add BiaoQian2023Adapter in `com.tellerel.core.adapters`, a BaseQuickAdapter over `R.layout.item_biaoqian` that writes each string into `tvBq`, and switch every call site to it. I'll also update the imports so nothing still points at BiaoqianAdapter.

Keeping a fresh adapter on every bind means a recycled row never shows another item's tags. The new constructor takes a non-null `ArrayList<String>`. So I still need to check that `item.biaoqian` has that type in each bean. HomeBannerAdapter's `!!` will still throw on a null list. A test should bind an item with several tags and check one chip per tag, in order, with the right text. It should also check that rebinding a different item replaces the chips.